After switching to another company, the app returns to the tab host by sending a new intent to MainActivity, which is singleTask, so the existing instance is reused. Nothing checks that this path works when the camera permission was denied on first launch and granted later. A user who first refused the permission could be stuck on MainActivity after a switch. I want an account-level check that, for a signed-in user, MainActivity opens nothing while the camera is denied, and opens HomeActivity once the permission is granted and a new intent arrives.

The company-switch tests in this class cover the password flow and the one-company notice. They stop before the app lands back on the tab host. MainActivity probably checks permissions such as the camera before it forwards to HomeActivity. Because it is singleTask, a company switch reaches the existing instance through onNewIntent, not onCreate. If only the creation path forwards to HomeActivity, a user who denied the permission at startup and granted it later would not move on. No production code needs changing for this. The gap is coverage, so I am adding one test to ChangeCompanyTest.

Building a fresh MainActivity after granting would pass through onCreate again and miss the singleTask path. So I keep one ActivityController, call setup() with the camera denied, then grant the permission through the application shadow and call newIntent with an Intent for MainActivity. That reproduces the reuse case.

I call signIn first so a user is present, which should make the forward target HomeActivity and not a login screen. The first assertion, that getNextStartedActivity is null while the camera is denied, matters for two reasons. It proves the denial really blocks forwarding, and it consumes the queue, so the later check cannot pick up a leftover start. After the new intent, I compare the next started activity's component class name with HomeActivity's name. The test needs Application, Intent, HomeActivity, Shadows, ActivityController and assertNull imported. If MainActivity checks more permissions than the camera, the denial or grant may need widening, and I still need to confirm that in MainActivity.